The passenger option dialog no longer compiles. Both option adapters now use different constructor parameter names, and the dialog still builds them with the old ones. The dialog needs to construct its radio and count-select adapters again, with the same callbacks and data as before.

PassengerOptionDialog picks an adapter based on viewModel.productOptionType. For RADIO_LIST it builds PassengerOptionRadioAdapter with onSelect and options. For COUNT_SELECT_LIST it builds PassengerOptionSelectCountAdapter with onIncrement, options and shallAllButDisable. The adapters' parameters have been renamed as part of a wider cleanup: call sites elsewhere are moving from getter and setter calls to Kotlin property access, such as count and isViewEnabled. The radio adapter now takes onClick and items. The count adapter takes onCountChange, items and shallBlockIncrementing. Because the call here uses named arguments, the old names fail to compile.

I am changing only the argument names. The values stay the same: onCountRadioTypeChanged, onCountSelectedAmountChanged, productOptions.value and shallBlockIncrementing.value. I am not switching to positional arguments, because the named form guards against swapping the lambdas or lists if the parameter order changes. The new name shallBlockIncrementing also matches the view-model flag it receives. No behaviour should change. The code still takes a one-time snapshot of the flows' values, as it does now. A test only needs to confirm that each option type produces the right adapter and that the callbacks reach the view model.